The view-binding classes look up their views through unclear helper names, mostly `Utils.f`, and in a few places `Utils.findRequiredViewAs`. The helper names need to be consistent and descriptive across every activity binding, so the classes read clearly and all resolve against the same Utils API.

In SeriousIllRecordAct_ViewBinding, the constructor binds `topBarSwitch` from `R.id.top_bar` and `changeChannelBar` from `R.id.channel_bar`. Both go through `Utils.f` with the field description string and the expected class. That name says nothing about what the call does. The other bindings use the same `f`, a bare `Utils.e` for untyped views, a `b` override on `DebouncingOnClickListener`, or `findRequiredViewAs`. So the same operation goes by several names. I'm making every typed lookup `Utils.findRequiredViewAsType`. The plain `emptyView` lookups are already `findRequiredView` (only the `Utils.e` call is not), which matches the comment that they are bound with no type check.

This is a rename only. Arguments, ids, the field strings and the target classes all stay the same. Untyped `emptyView` bindings keep `findRequiredView` with no cast. The listener callback becomes `doClick`. I still need to check that Utils and DebouncingOnClickListener really expose these names, and to search the whole project for any leftover `Utils.f`, `Utils.e` or `findRequiredViewAs` calls. A test should bind this activity and check that both fields come back non-null and of the right class.